The profile screen has two problems. Each time a user deletes their account or saves their profile, a background scheduler is created for the delayed progress indicator and never released, so threads pile up over a session. Separately, after a configuration change such as rotation, the menstruation section's visibility is not set from the restored gender, so it can show for a male profile or disappear for others. The screen should release its threads and restore consistently.

In both the delete-account path and the save-profile path, a fresh single-thread scheduled executor is created to schedule a runnable 1000 ms out, which shows a progress indicator on the UI thread if the task is still running. The future is kept, probably so it can be cancelled when the task finishes, but the executor itself is never shut down. Its thread therefore lingers after the runnable has run or been cancelled. Calling shutdown right after scheduling fixes this. By default a scheduled executor still runs already-delayed tasks after shutdown, so the progress still appears after one second. Cancelling the future still works, and the thread exits once the queue drains. I prefer this to a shared executor field because it keeps each call self-contained and adds no lifecycle teardown, and to shutdownNow because that would drop the pending task.

On restore, the code reloads the birthdate and the menstruation toggle but never decides whether the menstruation section should be visible. I call setMenstruationSectionVisible using the same rule as elsewhere: visible unless the trimmed gender text equals R.string.gender_male, ignoring case. Doing this before the toggle state is applied keeps the order consistent. This assumes editGender's text is already restored at that point, which needs a look. Tests should rotate with male and with non-male gender and check visibility, and should confirm the progress still appears for tasks that run longer than one second.